Screens that build payment and statement requests read session details such as the installation and subscriber identifiers, plus several credential, pending-transaction and last-used values, from the shared accounts holder. The holder does not carry these values yet, so those screens cannot compile or work. It needs to hold them with sensible starting values.

Today the holder keeps the bank and mobile account lists, which are replaced together (a trimmed "type" of "1" goes to bank). It also has a few per-item fields such as extraText, extraCode, isFiltered and isSelected. Callers like the merchant list and term-deposit statement screens now pass app.getSession().installationId and subscriberId into ApiClient calls. Probably getSession() returns this holder, but I still need to check that. I will add the identifiers, userId and passcode, the key and activation flags, the pending-request fields, and last-used values such as lastAccount and lastMsisdn as plain public fields, because callers read them directly.

Every string starts as "" rather than null. Callers compare session values such as token with equals("") and pass these values straight into requests, and a null would throw. keysValid and phoneActivated default to true; the other flags default to false. The lookup key names live in shared statics: status and detail both use "summary", and target uses "target". Other callers using alias, token, summaryMap and bankAccounts need a look. A test should check the empty-string defaults, each flag's default, and the three key values.